The test that plays an album from a webzine page's play link checks that playback starts, but not where the main screen ends up afterwards. It should also confirm that the main activity has nothing further queued to start, so a regression that launches an unexpected screen gets caught.

Right now webzinePageWithAPlayLinkPlaysTheAlbum calls App.main() inline and passes the result straight into PlayerTest.open. Because nothing keeps a reference to the main activity, there is no way to ask it later what it did. The test clicks listen, waits until Host.player.mediaPlayer is playing, and checks that current_album's id_album is "1". That proves the album plays, but the main activity could still start some other activity and the test would pass.

I'll store the activity in a local MainApp main and pass that to PlayerTest.open. After the id_album assertion I'll add assertNull(App.next(main)), so the test fails if anything is queued to start from the main activity. I'm inferring that App.next returns the next started intent or null, and I still need to check that. I'm putting the check before the back-navigation steps so it is tied to the play action alone. The rest of the test stays as it is.